The composable dispatcher that draws the section title, the welcome flow and the host binding does not type-check against the real Compose and coroutines APIs. It holds composition locals in an unclear key type, feeds the welcome state from an untyped defaults block rather than the onboarding-complete flow in AppPreferences, and builds a transform object that is not the HostBinding that bindHost expects. I want the file to compile cleanly against the actual library types. The welcome state should follow the real onboarding-complete signal. Behaviour should otherwise stay as it is, in line with the matching type fixes in the sibling lambda classes.

Today the title branch of ComposeDispatcher reads LocalKeys.configLocal into a local typed as ScreenStateKey. It then calls composer.consume on it twice, once for the typography style and once for the primary palette colour. The welcome branch remembers a SuspendBlock built from AppPreferences.defaultsBlock and casts the remembered value to DataFlow before passing it to DispatchUtils.observeAsState. Further down, when hostChanged is true or nothing is remembered yet, it constructs a ChatTransform from the host, the task scope and six states. The very next call casts that object to HostBinding for ContainerHelpers.bindHost.

Each of these spots names a type that does not fit what the API around it expects. composer.consume wants a composition local, so the key local should be a ProvidableCompositionLocal. The sibling lambda classes have the same fix pending for their LocalKeys locals, and some of them also need CompositionLocalMap for getCurrentCompositionLocalMap. The welcome state should observe a kotlinx Flow, and the value that actually means "onboarding finished" is AppPreferences.INSTANCE.getOnboardingCompleteFlow(), not a defaults block. The transform cast to HostBinding only holds if the object built is a HostBinding, so I construct that directly with the same eight arguments in the same order. I also update the comment above it, which still names ChatTransform.

I keep the existing structure rather than restructuring the remember logic. The SuspendBlock wrapper stays, now built from the Flow, and the remembered value is cast to Flow for observeAsState. That relies on SuspendBlock being a Flow itself. I still need to check its declaration and its byte-0 constructor path, because if it is not a Flow the cast fails at runtime instead of at compile time. I also keep the initial value null and the 48 and 2 arguments as they are. The rebuild check for the binding also stays: it still ORs the three changed results with a non-short-circuit |, so every check runs each time.

Some edge cases need care. The Flow is fetched only inside the empty-sentinel branch, so it is taken once per composition slot. Later recompositions reuse the remembered wrapper, which is what I want for a preference stream. The welcome state starts at null until the flow emits, so whatever reads welcomeEnabledState must still handle null. For the binding, it is rebuilt only when the ready state, the scope or the host changes. It holds states rather than values, so it should still see later updates without being rebuilt.

Beyond this file, the same import and type corrections go into the other lambda classes. getOnboardingCompleteFlow needs to exist on AppPreferences.INSTANCE, which I still need to confirm. A test should check that the file compiles. It should also check that the welcome state follows emissions of the onboarding-complete flow, starting from null. Finally, it should check that the host binding keeps its identity across recompositions when the ready state, scope and host are unchanged, and is replaced when any one of them changes.